The periodic location task in CustomTask misbehaves around stopping and restarting. Calling stop() twice in a row crashes. Re-initialising the Baidu map location client leaves the old client and its listener running. After stop(), a location callback that is already in flight still schedules another run. I want stop() to be safe to repeat and to really end the cycle, with no orphaned location clients left behind.

Today stop() calls timer.cancel() with no check and then sets timer to null. The comment already admits that a second stop() finds timer null, so that call throws a NullPointerException. A null guard around cancel is the simplest fix. Resetting isRun and timer afterwards stays as it is. In initBDMap a new LocationClient is assigned over any existing one, so the old client keeps delivering to mMyLocationListener. Before building the new one I will unregister the listener from the old client and stop it. In onReceiveLocation, the no-network branch just returns and leaves the client running even though the chain ends there, so I will stop mLocationClient in that branch too.

The other gap is that the callback always ends with doTask(triggerTime). A location that arrives after stop() reschedules work and undoes the stop. Gating that call on isRun is cheaper than trying to cancel the pending location request. The handler message is still sent, so the last fix gets reported. Tests should cover: stop() called twice with no exception, a callback after stop() that schedules nothing, and initBDMap called twice with only one listener active. Whether start() resets isRun before calling initBDMap still needs a look.